When an outbound bill goes through shipping handling, its released lines move to status 10, but the notice (order) lines they came from never close. Nor does the order: both should reach status "100" once every line has shipped its full planned quantity. Instead they stay open even though the shipment is complete, so the order looks unfinished and may be picked up again or reported wrongly. Shipping handling should leave the source order lines and the order at "100" whenever the shipped quantity matches the plan, as the other shipping path already does.

The shared handler serves both `OutboundEnum.ExceptionHandle` and `OutboundEnum.ShippingHandle`. For each released detail it sets status "15" for exception handling or "10" for shipping, then copies `qtyPlan` into `qtyDelay`. It never sets `qtyOut`. The later loop over `outboundOrderDetailList` marks an order line "100" only when its matching out detail's `qtyOut` equals the line's `qtyPlan`. After shipping through this handler, `qtyOut` holds whatever it held before, so the lines are not closed. The other shipping path, further down, does set `qtyOut` to `qtyPlan`, and its comment says the shared handler writes `qtyDelay` instead. That difference is the bug.

The comparison has a second problem. `x.getQtyPlan() == outDetailOptional.get().getQtyOut()` compares two boxed numbers, probably by reference. Even with `qtyOut` filled in, it can be false for equal values, depending on the type and on caching. Both copies of this check need value equality. I'll call `equals` on `qtyOut` with `qtyPlan` as the argument. One thing still needs a look: whether `qtyOut` can be null when a detail reaches this check, for example after exception handling. If it can, calling `equals` on it throws. If the type is `BigDecimal`, `equals` also cares about scale, so I should check how these values are stored and loaded. If scales can differ, `compareTo` would be the right test.

For the fix itself, I'll set `qtyOut = qtyPlan` only for `ShippingHandle` in the shared handler. Exception handling is a delay, not a shipment, so its lines shouldn't look shipped. `qtyDelay` keeps being set for both modes, as the existing comment says, and I'll update that comment to describe the new `qtyOut` write. The note in the other path about the shared handler writing `qtyDelay` "instead" stops being true, so I'll drop it. The rest of the flow should stay as it is. Whether the order header moves to "100" probably depends on existing code that checks all of its lines, and I should confirm that runs after this loop.

The pick-task test that ships a bill already asserts the bill is "30" and the shipping line is "10". It should also assert that the source order detail and the order are both "100" after shipping. That test would have failed before this fix.